In the wavering-rings view class, the code that copies the interface arrays x, y, r and v back into the model casts each value to double[] twice in a row. The second cast adds nothing and makes these blocks harder to read. Compilers and linters may also warn about it as a redundant cast. Please tidy the four blocks so each value is cast only once. The copying behaviour and the conditions that trigger a ClassCastException must not change.

When the x, y, r or v variable changes, the current code gets getValue(name).getObject() and casts it to double[]. It then casts that result to double[] again before storing it in a local temporary array. The inner cast already fixes the type, so the outer one does nothing. It probably makes the compiler or lint tooling flag a redundant cast, and it is repeated in all four blocks. After the cast, each block clamps the length to the model array's length. It then copies element by element into _model.x, _model.y, _model.r or _model.v, and sets the matching __*_canBeChanged__ flag to true.

My fix is to keep one cast per block. Dropping both casts and changing the variable type is not possible, because getObject() has to be narrowed to double[]. With a single cast, a non-double[] value still throws ClassCastException, so the comment on the x block stays true. The length clamping, the copy loops and the flag assignments stay as they are. No other file or caller needs to change. A test should confirm that after a notification, a longer interface array copies only as many entries as the model array holds, a shorter one leaves the remaining model entries untouched, the canBeChanged flag is set, and a wrongly typed value still throws ClassCastException.